The clipboard paste handler and the Instagram fetch code in the downloader activity are hard to read and review. They use throwaway aliases, numbered copies of the same variable, redundant casts and names like "sb", "z" and "url2" that say nothing about what they hold. Anyone changing the JSON-to-download flow or the request cookie first has to untangle which variable is which. Please make these parts readable, with meaningful names and no pointless intermediates, while keeping the downloads, toasts, request URL and cookie text exactly as they are now.

Right now `pasteurl` fetches the clipboard service into a local `clipboardManager2`, copies it into the `clipboardManager` field, and checks the local. It then reads the first clip item into `urladda` and puts it in `linkInput`. In `onNext`, `jsonObject` is copied into `jsonObject2` for no clear reason. The parsed model is cast to `ResponseModel` and named `shortcodeMedia`, even though it is the whole response and not the shortcode media. `fetchInstagramData` takes `url2`, keeps the query-stripped URL in `sb`, and has a second variable `url` whose only job is to hold the empty-string fallback. The connectivity flag is `z`, and the cookie is built through `sb3`, `append` and `append2`, all of which point to the same builder. `requestManager` and `responseCallback` are also copied into locals just to make one call.

None of this is a bug. The problem is that the names work against the reader. It is unclear why these aliases exist, and each one makes it look as if two separate objects are involved when only one is. So my goal is a rename-and-collapse pass that changes no behavior.

I'll go with the smallest honest cleanup and not a restructure. The code does hint at bigger moves: pulling the cookie building into a helper, folding the repeated `PrefsHolder.instance` null check into one place, or dropping the stray `jsonObject.toString();` statement whose result is thrown away. Each of those touches control flow or ordering, though, and I want this step easy to verify line against line. So I keep both null checks and the stray call where they are. I use the field directly in `pasteurl` and rename the text to `clipText`. In `onNext` I use `jsonObject` directly, call the model `post`, and drop the `2` suffix from `display_resources`. In the fetch method I rename the parameter to `link`, the stripped URL to `postUrl`, the flag to `connected`, and the builder to `cookie`. I also call `this.requestManager.fetchVideoInfo(this.responseCallback, ...)` directly.

Two removed casts need a check. `gson.fromJson(String, Type)` is generic in its return type, so assigning it to a `ResponseModel` compiles without the cast. The `(String) null` passed to the `URI` constructor is only there to pick an overload. As far as I know, `java.net.URI` has just one five-argument constructor, so a bare `null` resolves the same way. If the compiler disagrees, I'll put the cast back.

For edge cases: when `new URI(link)` throws, the fallback must still be the empty string, so `postUrl = ""` matches the old `sb = url` where `url` was `""`. The cookie has to come out byte for byte as before: "ds_user_id=" plus the `user_id` preference, then "; sessionid=" plus the `session_id` preference. Both preferences default to empty, which gives "ds_user_id=; sessionid=" when unset. Appending to `cookie` in separate statements produces the same text as the chained `append` and `append2`. Nothing else in the file should need changing, since only locals and one parameter are renamed. Still, I want to confirm nothing elsewhere reflects on or depends on the `clipboardManager` field being assigned before the null check, and it still is.

A test should pin down what a reader might worry I broke. It should check that the built request URL for a link with a query string drops the query and ends in "?__a=1". It should check that the cookie string is exactly as above, with set and unset preferences. It should check that a pasted clip fills `linkInput` and an empty clipboard shows the "URL can not be null.." toast. And it should check that a sidecar, a video and a single-image response each still reach `DownloadHelper.downloadFile` with the same folder and URL.